Request classes such as QuerySensorAverage decide success by comparing a reply's result with a bare 0. That literal hides its meaning and is repeated across many requests. Success should be checked against the project's named error code, so the intent is clear and consistent.

Right now saveLocalData in QuerySensorAverage stores sensor hour data only when baseEvent.getResult() == 0. The same bare-zero test appears in StopLearning, AddTimer, ClockSync, AddIrKey, ActivateCountdown, DeviceBind, CheckHubUpgrade, QueryThirdPlatSceneListRequest and UserApi's SMS check. The number says nothing about what it means. I want each of these to compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data and add the import.

This should be a pure rename of meaning, with no change in behaviour. That holds only if ErrorCode.SUCCESS is an int constant equal to 0, so I need to confirm that in ErrorCode before relying on it. I'm keeping the plain == comparison and not adding a helper like isSuccess(). Every call site already has the same shape, and a helper would be a wider change for no gain. Other files likely have further occurrences, and they should be swept the same way. A test would check that a zero result still saves the averages and that a non-zero result still skips saving.